The 苏宁精选 (Suning soft) tab in the search screen still uses the older soft-search helper calls. Elsewhere those calls are being consolidated, and the sort view's equivalent tab is moving to the same consolidated calls. The search tab should decide visibility, title and link the same way as that sibling, so both places show the same tab for the same keyword.

Right now SearchTab's showSuningSoft hides mTvSnSoft unless SoftSearchUtil.isSoftKeyword accepts the keyword. Otherwise it stores the keyword in mSoftKeyWord and sets the title from getSoftTitle. On click it passes getSoftUrl(mSoftKeyWord) to onSuningSoftSelected. NewSearchSortView does the same job through isSoftKeyword, getSoftTabName and getSearchType. The two screens can drift, and the utility is being reduced to containsKeyword, getSoftSearchName and findKeywordUrl. I switch SearchTab to those three so it lines up with the sort view. The branch structure stays as it is. mSoftKeyWord still changes only when the tab is shown, so a hidden tab keeps the last keyword, and the click still derives the url from that stored keyword.

Before relying on the swap, I need to check that containsKeyword matches the same keywords isSoftKeyword did. I also need to check that findKeywordUrl returns what onSuningSoftSelected expects, namely a url and not a search type. A test should cover three things: a matching keyword shows the tab with the getSoftSearchName text, a null or empty or non-matching keyword hides it, and a click reports findKeywordUrl of the stored keyword.